The ad-network provider classes no longer agree on one contract. Some return an AdapterInfo from one holder class, some from another, and the factory method is named createLiveAdapter in some and createAdapter in others. The MoPub provider should match the shared AdNetworkProvider interface so that every provider builds and is handled the same way.

MoPubInfo implements AdNetworkProvider, but getInfo still declares and builds an Integrations.AdapterInfo, and its factory is still called createLiveAdapter. The other providers are moving to CompositeKey.AdapterInfo and to createAdapter returning Adapter2, so the interface probably now declares exactly those signatures. MoPub then no longer overrides anything, and its @Override annotations break compilation. I could keep an alias or bridge method under the old name. I would rather rename in place, the same way the sibling providers do, so there is one type and one method name. The bodies stay as they are: the same decode calls and index/state arithmetic, and the same MoPubEventBridge construction.

What still needs a look is whether anything else calls createLiveAdapter or refers to Integrations.AdapterInfo, and whether that nested type can be dropped. A test should check that every provider, MoPub included, satisfies the interface and that createAdapter returns a non-null Adapter2 for MoPub.